Three list adapters decide whether to show a message's time as HH:mm or as a Persian date. They use cryptic split-array names (dstt/nowtt, a1/a2, df/mf), and one uses a single-letter formatter name. The same same-day check should read clearly and use consistent naming across all three adapters, with no change in behaviour.

In WaitAdapter the converted timestamp ds and the current time are each split on a space. The first parts are compared as text. If they match, the time label gets the first five characters of the second part. Otherwise it shows DateTimeController.GetPersianDateTime(ds). The arrays are named dstt and nowtt, which says nothing about what they hold. ConversionDataAdapter and ActiveConversionAdapter hold the same check under other opaque names. I am renaming only: dateParts and nowParts everywhere, format instead of s for the DateFormat, and hours instead of a for the sliced time.

I am not pulling the check into a shared helper here. That would touch behaviour and call sites, and a pure rename is easier to review. The existing assumptions stay the same: the converted value must contain a space and at least five time characters, or the split-index access and the substring call throw.

A test should confirm that a same-day "2020-01-02 14:05:33" still shows "14:05". It should also confirm that other days still go through GetPersianDateTime.